The patient tag detail screen calls TagRequest methods by names that no longer match the request layer's current method names, so this screen stops compiling. Update its tag-list load and tag-save calls to the current names so the screen builds and behaves as before.

PatientTagDetailActivity makes two tag calls through TagRequest. getAllLabelListHttps loads the patient's tags with getPatientTagList. The save path calls updatePatientTagList, passing null when patId is still the -666 default, plus addTagNames, removeTagIds and addTagIds. Methods in the request classes across the project are being renamed. PatientDetailActivity, for instance, already moves from getPatTags to getPatientTags. This screen has to follow, because otherwise it points at methods that will not exist. The new names are getPatientTags and updatePatientTags.

The fix is a rename at the call sites only. The arguments stay the same: the context, the -666-to-null mapping, the three tag collections, and IHttpRequestListener<TagVoRes> with the same onSuccess handling. I'm not adding wrapper or alias methods in TagRequest, since the other screens are switching to the new names directly. I still need to check that the new signatures take the same parameter types in the same order. The check should be that the project compiles and that loading and saving tags on this screen work as before, including the case where no patId is passed in.